On the today-new list, when a page request fails, or comes back without a usable result, the page counter has already moved forward. A retried load-more then skips that page and its items never appear. A retry should ask for the same page that failed.

The paging rule bumps pageNo before the request goes out. If the last pagedResult reported a next page, pageNo goes up by one. Otherwise it resets to 1. Nothing undoes that step when the call fails. In the error callback the code checks the request sequence and then clears loading, dismisses the loading view and shows the fail state, but pageNo stays advanced. The success branch also has a case where the expected data is missing, and there pageNo stays advanced too. Either way, the next load-more asks for the page after the one that failed.

The simplest fix is to decrement pageNo in both spots, after the stale-sequence check so a superseded request doesn't touch the counter. I'll also extend the paging comment to state the rule. An edge case still needs checking. If a fresh load (pageNo reset to 1) fails, the decrement drops pageNo to 0, and the following call would increment it back only if pagedResult still claims a next page. I should confirm what state pagedResult is in at that point. Tests should pin down three things: a load-more failure followed by a retry requests the same page number, a stale failure leaves pageNo unchanged, and a refresh after a failure still starts at 1.